The internal rectangle type in com.belnevo.sfxnet.internal is named LayoutRect, but it isn't used only for text layout. Chart range endpoints, polygon clipping bounds, image background placement and tile bounds use it too. The name misleads readers into thinking it is layout-specific. I want the type renamed to Bounds, which is what callers already call their variables, with every reference across the codebase updated so the project still builds and behaves the same. Bounds is the name users will see.

In ChartBase, the rangeStart and rangeEnd fields are LayoutRect values. Both constructors initialise them with a fresh default instance. The class Javadoc lists LayoutRect among the value-type fields that belong to exactly one instance, unlike shared references such as fonts and canvases. Elsewhere, PolygonClipper passes a LayoutRect named vpBounds or bounds through clipToBounds, clipAgainstEdge and computeOutcode. ImageBackground keeps a LayoutRect bounds field and uses LayoutRect.Empty when computeTileBounds finds a non-positive width or height. RichTextPainter stores a LayoutRect layout in several helper structures. The variable names make the mismatch plain: the type holds general bounds, and only some uses are about layout.

I'm doing a pure rename to Bounds. I'm not adding a subclass or alias, because keeping both names would leave two spellings of one value type. It would also invite confusion around equality and assign semantics. The constructors, the Empty constant, getWidth, getHeight and isEmpty keep their signatures, so every call site changes only in its type token.

In ChartBase the work is mechanical: the import, the two field declarations, the two constructor initialisations, and the Javadoc sentence listing value types. That comment still needs to read correctly afterwards, because copyFrom-style logic depends on these fields being copied by value rather than shared. Every other file that imports LayoutRect has to switch to the new import, or it won't compile. That means a project-wide search, including strings or reflection that might name the class. No behaviour should change. Existing tests for clipping, tile bounds such as the left 50, right edge 100 giving width 50 case, and chart range state should pass unchanged. A compile across all modules is the main check.